The compatibility helper that cancels the background-service notification uses its own hard-coded id. That id matches the service's notification only by coincidence. If the service's id ever changes, the cancel call quietly stops removing the notification. The two places should always agree on a single id.

In ApiCompat, the method that cancels the notification looks up the NotificationManager through encodedStrings[0] and, when the manager exists, calls cancel(525). In LocalService, ID_NOTIFICATION is a private static final int set to 525. That is the same number, but nothing links the two. A change to the service's id would leave this cancel call pointing at a notification that no longer exists, and nothing would flag it.

I will make ID_NOTIFICATION public in LocalService, import LocalService here, and pass that constant to cancel. A duplicate constant in ApiCompat would still let the two values drift apart, so one source of truth is better. The runtime value is unchanged, so the behaviour does not change, and the null check on the manager stays as it is. Other hard-coded uses of 525 in the project probably deserve a look as well. A test should check that the cancel call removes the notification the service posts.